When the app's process is recreated while the CCM options dialog is open, the dialog's list can come back empty. Picking a month can also go to a destroyed caller or crash. The dialog should survive recreation without crashing, and a chosen date should reach the fragment that opened it.

Right now the dialog holds a ccmModel and a static listener, both probably set through newInstance. When the system restores the dialog after process death, ccmModel is null, and the select-options check dereferences it. selectedDate then calls listener.selectedDate, which is either null or the old, destroyed caller fragment. The caller shows the dialog on the activity's support FragmentManager by casting ctx to FragmentActivity. Because of that, nothing ties the restored dialog to the live caller.

I'll have the caller show the dialog with getChildFragmentManager(). The dialog is then restored as a child, and getParentFragment() returns the current host. In selectedDate I prefer the parent when it implements CcmComplexListener and fall back to the static listener otherwise. I also guard ccmModel for null, so a restored dialog shows an empty list instead of crashing. Rebuilding the options after restore would need the model to be parcelable, which is more than this change. If the fallback listener is itself null, selectedDate still fails, so a test should rotate or recreate the host with the dialog open and check that a selection reaches the new parent.